The date-format strings shared across the app are named like UI button or dialog text ("confirm", "ok", "error", "hint"), so the message-time call sites read as nonsense. Readers cannot tell what pattern each call uses. The names should describe the pattern they hold, and the displayed times must not change.

In the text message holder, the send time is formatted with CommonUtils.formatDateConverted(sendTime, ShareLabels.confirmLabel, ShareLabels.okLabel). Judging by how formatDateConverted is used, the first constant is probably the server's input time pattern and the second the output format, here likely hours and minutes. Other call sites pair confirmLabel with errorLabel or shortDateLabel in the same way. These names suggest button captions, which makes misuse easy. Someone could reach for "okLabel" to label a dialog.

I plan to rename the constants in ShareLabels to pattern-describing names and update every caller together. That covers the message holders, the family message adapter, the data lists and charts, the home fragment and the issue list. I do not want to add new names next to the old ones, because that leaves two names for the same value. Still to check: whether any old name is also used as real UI text somewhere. The compiler will flag any missed reference.

A test should confirm that a fixed sample send time formats to the same string before and after the rename.